The details screen starts its coroutine work (reward-unlock navigation, the refresh of details, the "update video" message post and the interstitial after playback) through helpers with short, unclear names whose scope and lifetime cannot be read from the call site. I want these calls to use the networking library's named scope helpers, so each block's lifecycle binding and error handling is explicit and maintainable.

Right now the activity imports three helpers, b, f and i, from a package named f4, and uses them as coroutine launchers. From how they are used, i wraps work that should die with the activity (the goto after a successful reward video, and showing the insert ad when playState is 4 and neither isReward nor isInsert is set). f wraps the Post to the message endpoint, which is a network call tied to the activity. b runs inside the refreshDetails onRefresh callback around getDetails. Nothing at the call sites says which behaviour each letter carries, so I map them onto the com.drake.net.utils helpers with matching meaning: scopeLife for the two lifecycle-bound UI blocks, scopeNetLife for the request so network failures get the library's handling and cancel on destroy, and scope for the refresh block, which probably resolves to the variant bound to the refresh layout so the refresh finishes when the block ends or fails.

I keep the block bodies untouched; only the launcher changes. I still need to confirm that scope inside the onRefresh lambda picks up the receiver I expect rather than a plain global scope, and that the net library is a declared dependency. Other screens probably use the same letter imports and should be converted the same way. A check should confirm that pulling to refresh still ends the refresh indicator, that reward success still navigates, and that leaving the screen cancels the pending message post and insert-ad display.